The delivery-place spinner breaks when a place's extra delivery cost has more than two decimal places, for example 2.555. Such a surcharge should display rounded half up to two decimals, like "(+2,56 zł)", so the address form stays usable.

In `SpinnerTextAdapter.getView`, a positive `extraDeliveryCost` is formatted with `it.setScale(2)`. Without a rounding mode, `BigDecimal.setScale` throws an ArithmeticException whenever it would have to drop nonzero digits. Values with up to two decimals, or trailing zeros, work fine. But a cost like 2.555 throws while the spinner row is built, which probably breaks the whole form. Null, zero and negative costs never get here, because of the `?.` safe call and the `takeIf { it > BigDecimal.ZERO }` check.

I'll pass `RoundingMode.HALF_UP`, which is how prices are usually rounded. I'll keep the comma separator and the " (+… symbol)" shape as they are, and update the comment to mention the rounding. Values that already fit in two decimals still only get padded, so 5 stays "5,00". A test should build the adapter with a place at `BigDecimal("2.555")` and currency "zł", then assert that the row reads "Springfield (+2,56 zł)".